The top image drawing code in TopImageDrawItem works, but its rectangle names are backwards. The rectangle called `src` is the area on the canvas, and the one called `dst` is the crop taken from the bitmap. So the call reads as `drawBitmap(bitmap, dst, src, ...)`, and a comment has to warn readers about the swap. This makes the cropping and zoom logic hard to follow and easy to break when someone touches it later. Please make the names match their roles so the code reads correctly without that warning. Drawing behaviour must stay exactly the same.

Right now, when `bitmap` is non-null, the draw code builds a rect from `bounds.right` and `bounds.bottom`, shifts it down by `itemTopOffset`, and insets it by `scrollPercent`. Since `scrollPercent` is 0, the inset does nothing. That rect is where the image lands on the canvas, yet it is named `src`. A second rect starts as the full bitmap and is then narrowed to a centred crop that matches the view's aspect ratio. That one is named `dst`. Both are passed positionally, so the call puts the bitmap crop in the source slot and the canvas area in the destination slot. The behaviour is right; only the names lie, and a comment exists just to say so.

The clean fix is to rename, not to restructure. One alternative is to swap the arguments and keep the names, but that would change what is drawn and break the image. The other is to keep leaning on the explanatory comment, which just leaves the trap in place. I'll use `destRect` for the canvas area and `sourceRect` for the bitmap crop. The call then reads `drawBitmap(bitmap, sourceRect, destRect, mPaint)`, matching the normal source-then-destination order, so the argument order is unchanged. The warning comment can go. In its place I'll add a short note that `sourceRect` is the part of the bitmap drawn into `destRect`, and I'll update the inset comment to say `destRect`.

Every use of the two rects has to be renamed consistently. That covers both `set` calls in the wide-bitmap branch and the tall-bitmap branch, plus the inset line, so nothing quietly points at the old meaning. Nothing outside this block should refer to these locals, but I'll check the method anyway. No logic, offsets or crop arithmetic change. A check should confirm that a wide bitmap, like the 1000x500 in a 400x400 view from the existing comment, still crops to the same centre region and draws in the same place.